The album parameters call the selection callback "previewView", and the field's comment says it is an animation preview view. It is actually the listener that receives the loaded or selected images. The misleading name confuses every caller and its comment is wrong. It should be named and documented as a selection listener.

AlbumParam holds an ImageSelectListener in a field called previewView, documented as "动画预览视图". Callers set it with setPreviewView(new ImageSelectListener() {...}) and override onImagesLoaded or onImageSelected. LocalAlbumActivity reads it back through getPreviewView() into sCallback. In this React Native module the two album entry points pass listeners that settle the promise or save the cropped image. Nothing about it is a view. I'll rename the field, getter and setter to selectListener, getSelectListener and setSelectListener, and correct the Javadoc.

I'm renaming outright rather than keeping a deprecated setPreviewView alias. The name is the defect, and an alias would keep it alive. This makes every call site change: this module's two setters, ExpressionEditServiceImpl, BackgroudImageListViewModel, the three sCallback assignments in LocalAlbumActivity, and AlbumJobsTest. The Parcel comment in readFromParcel names the field, so it changes too. The listener still isn't parceled and stays null after unparceling, so behaviour doesn't change. The existing AlbumJobsTest cases only need the new setter name and should pass as before.